The Robolectric test classes for the app's screens carry journey codes such as J87 to J119. These codes appear as prefixes on test method names (j112_, j90_ and so on) and in ranges inside the class Javadoc. The codes mean nothing to anyone reading the tests, they clutter test reports, and they go stale whenever tests are regrouped or split. One code, j90_, already sits on two different tests. Method names and class comments should describe only the behaviour under test, with no numbering scheme mixed in. What each test checks should stay exactly as it is.

Right now each test class documents itself with a comment like "The me tab and settings (J112-J116)". Its methods are named j112_theMeTabShowsTheServersProfile..., j113_anAvatarPicked..., and so on. The rest of every name is already a full sentence about the behaviour, so the prefix adds nothing a reader can use. The prefixes also don't line up one-to-one with tests. MeTest has two j112_ methods, one for the logged-in tab and one for the logged-out tab. AuctionTest has two j90_ methods, one for two bidders and one for the logged-out bidder sent to log in. So the codes already fail as identifiers.

The cleanest fix is to strip the jNNN_ prefix from every test method and drop the parenthesised range from each class Javadoc. Everything else in those comments stays, such as "the profile and its entries, avatar, nickname...". I could instead renumber the codes consistently, or move them into an annotation or a comment on each method. Both would keep a scheme that nobody outside a planning document can read, and it would need upkeep on every change. Plain descriptive names are enough.

Two edge cases need checking. First, after stripping, two methods in one class could end up with the same name. Within MeTest the names that result are all distinct. The duplicated j90_ in AuctionTest becomes twoBiddersSeeEachOthersBids... and aLoggedOutBidderIsSentToLogIn, which also differ. Second, something else might refer to these methods by their old names. A test filter in the build configuration, a CI script, or a document that runs specific tests would break. I should search the project for any j1xx_ or j8x_/j9x_ strings before settling the rename. This applies to MeTest, ClassroomTest, CoinsTest, CommunityTest, AuctionTest, and probably other test classes I haven't looked at yet, so the sweep has to cover the whole test tree.

No test body, assertion, or configuration changes. The @Config(qualifiers = "h2000dp") and RobolectricTestRunner stay as they are. The thing to confirm is that the suite runs the same number of tests after the rename and that they all pass as before. If the count dropped, a method would have lost its @Test or become a duplicate by mistake. A final grep for the old prefixes and "(J" in comments should come back empty.